The meal badge reason provider no longer lines up with the date-provider, meal-repository and meal-check calls that the rest of the badge code uses, so it stops building. It should use the same calls the alarm handler uses, and its behaviour should stay the same.

Right now observeActive builds a day-change flow from dateProvider.getCurrentDateTime() and combines it with timeFlow. For each day's start and end it queries repository.observeMeals. It marks the reason active when the list fails the hasMealLogged() extension and dateProvider.currentTime is not before the target. BadgeAlarmHandler answers the same meal question with observeMealsBetween(start, end) and a plain hasMealLogged(list) function. The feed code reads the date through currentOffsetDateTime(). I'll move this provider onto those same calls so the badge paths agree, rather than keep shims for the old names. The logic stays as it is: the clock is read only when meals emit or the day or target changes, and distinctUntilChanged stays.

The handler guards against a null meal list with orEmpty(). I'm passing the list straight through here, so I still need to check that observeMealsBetween emits non-null lists on this path. Tests should pin down four cases. With no meals, the reason is inactive before the target and active at or after it. A logged meal turns the reason off. A day change restarts the query with the new day's range.